The SignUpInfo proxy class is hard to read. Locals in toString are called s, s2 and s3. The result flag in equals is called b. The phoneDetail setter keeps a counter n that only supplies the start index of a loop. Anyone reviewing or debugging this class has to trace each variable to learn what it holds. I'd like these locals to have names that say what they hold, and the placeholder counter to go. toString output, equals results and list-setting behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today SignUpInfoRealmProxy's toString builds a string of the form "SignUpInfo = proxy[{id:…},{accessToken:…},{phoneDetail:…},{trialAvailable:…}]". For each nullable field it fills a temporary (s, s2 or s3) with either the getter's value or the literal "null", then appends it. equals sets a boolean b inside a labeled block and returns it at the end. realmSet$phoneDetail declares int n = 0 near the top. Later, when value is non-null and its size matches OsList.nativeSize of the backing list, a loop runs from i = n and rewrites each row in place.

None of this is wrong, but the names give no hint of meaning. In the setter, n looks like a meaningful start offset, so a reader might think the in-place loop sometimes skips leading elements. Before I drop it I want to confirm that nothing between its declaration and the loop assigns to it. If nothing does, n is always 0, and writing i = 0 directly states the real intent: every element from the first onward is checked with checkValidObject and written with setRow.

I prefer renaming to restructuring. One could fold each toString temporary into a ternary, or have equals return early instead of using the labeled compare block with its flag. But that reshapes control flow in a class whose layout mirrors the other generated-style proxies. The goal is only to make the existing steps legible. So the temporaries become id, accessToken and trialAvailable, matching the field each one describes, and b becomes equal. trialAvailable stays typed as Object, because it holds either the getter's value or the string "null". The output text, the braces and commas, and the order of the fields all stay the same.

The same kind of tidy-up applies in other places and goes with this change. RestrictionModelRealmProxy's hashCode gets clearer names for its name-hash and partial-product locals, with the arithmetic untouched. The PNConfiguration extension functions applyAdminKeys and applyManagedKeys drop the redundant pubnub = this alias and call the receiver's members directly. In each case the condition and the order of the calls stay as they are.

Since behaviour must not move, tests should check output, not structure. toString should produce the same string with null and non-null id, accessToken and trialAvailable. equals should return true for the same instance, false for null or a different class, and compare row indices otherwise. Setting phoneDetail with a list of equal size should update every row starting from index 0. For the neighbouring hashCode, a known path, table name and row index should give the same value as before.